The comments on the name-splitting step that builds the update JSON for a user describe it wrongly. They say the length check always passes and that the first occurrence of the first word is stripped. Readers are misled about edge cases, so the comments should match what the code actually does.

When building the NAME part of the update JSON, the method splits objectToUpdate.name on a space. The comment says String.split always returns at least one element, but that is not true. Split drops trailing empty strings, so a name made only of spaces gives an empty array. The names.length > 0 check then fails and first_name is never written. An empty name still gives a single "" element and passes the check. A null name throws and ends in an empty JSON object, as the comment already says. The second comment says everything up to the first occurrence of the first word plus a space is stripped. From its wording, the stripping probably matches up to the last occurrence, which matters when the first word repeats later in the name. I still need to confirm that against the expression that follows.

I am only rewriting the comments, not the behaviour. Whether a repeated first word should shorten last_name this way is a separate question, and it deserves its own look rather than being settled in a comment fix. The existing examples, "Ana Maria Souza" and a single "Ana", still hold. A test should pin down three cases. A spaces-only name should produce no first_name key. An empty name should produce first_name "". A name whose first word appears again should show which occurrence ends the stripping.